In the swordman charge, the unit's width is currently read from the `alpha` field of the unit info. That field's name suggests transparency, not size, which is confusing and easy to misuse. Unit width should live in a properly named field and be read from there. Push-back behaviour during the charge must stay exactly the same: the same edge test, gaps and minimum x.

Right now `SwordmanCharge` takes `pos.min` as the unit's anchor and treats `alpha` from the pooled unit info as its width. For both the swordman (`info`) and each defender (`enemyInfo`) it derives min and max x as the anchor plus or minus `alpha / 2`. A defender is pushed if either of its edges falls inside `[minX, maxX]`. A defender wider than the whole span, with both edges outside it, is skipped. A pushed defender goes beyond the swordman with a gap of 20 when `info.visible` is true and 50 otherwise, and is then clamped to at least 180. Overloading `alpha` as a width is the only problem here. The comment even has to explain it.

I will read a dedicated `width` field in every place `alpha` was used. This means the info type needs that field, and wherever `alpha` was being set to a width has to set `width` instead. Those places probably include spawn code, and they still need a look. I am not touching the arithmetic, the constants or the odd use of `visible` as facing. A test should spawn defenders with known widths at, inside and straddling the dash edges. It should assert the same pushed positions, including the 180 floor, and that the over-wide defender is skipped.